Callers across the app still use the old ApiClient and StatusHelper method names, and the HTTP handlers still import org.apache.http. The client has been reworked, so these call sites no longer match it. In ImageCropActivity, the avatar and group-image uploads need to call the current client methods so the build compiles again. Behaviour should stay the same.

In ImageCropActivity, saveAvatar stamps avatarRequestTime and calls ApiClient.updateAvatar. The group path stamps groupRequestTime and calls ApiClient.updateGroupIcon. Both pass the context, avatarService, currentUser, the JPEG bytes from BitmapUtils.bitmapToJpegBytes, the request time and false. The client now names these entry points uploadUserAvatar and uploadGroupImage. Other call sites are being moved the same way, for example searchContacts to uploadPhoneBook and StatusHelper.unregisterUser to ApiClient.unregisterUser. So I only swap the method names and keep every argument in the same order.

I prefer renaming the callers to keeping old-name wrappers on the client. Wrappers would leave two names per endpoint and hide which ones are current. The retVal handling and the -1 reset comments stay as they are, assuming the new methods return the same codes, which I still need to check. A test should confirm that both requests still carry the stamped time and the false flag, and that an unsent request gets the same return code as before.